Date formatting in the booking and boarding-pass code depends on helpers from several unclear outside packages (dates, gk, jk). The code should use the app's own date and time utilities throughout, so the formatting has one home that can be read and maintained.

BoardingPassService.isSameFlight currently formats the flight's departure date twice with DateUtils from the bare dates package. It formats once as "yyyyMMdd" and once as "HH:mm:ss", then compares the results with the boarding pass's stored date and time strings. Those strings are written by the boarding pass mapper with the same two patterns. So any replacement helper must give output identical to what the mapper writes, or saved passes will stop matching their flights.

My plan is to switch the import to EJDateFormatUtils and call its format with the same arguments and patterns. A local rewrite using SimpleDateFormat is tempting, but it would risk drifting from the mapper. The mapper side moves to EJDateFormatUtils.format for the date and TimeUtils.formatTime for the time, so I keep both sides on the project utilities. The time zone that EJDateFormatUtils.format uses still needs a look. A test should build a pass with the mapper and check that isSameFlight returns true for the matching flight and false when the seconds differ.